Each Robolectric test class sets up its own fake geocoder and real-service binding, and some tear down with an extra settle step. The copies drift: HelpBoardTest expects a different address than the alarm and report tests. Every test should get the same device setup from the shared runner, so a new test class cannot forget a piece of it.

ReportTest currently pulls in DevicePlace, which is declared in the alarm test file, through @Config(shadows = ...). It also sets robolectric.bindRealServices in its own @Before and clears it in @After, around AppRun.begin and AppRun.end. AlarmTest does the same. HelpBoardTest has a separate Place shadow with a "1号" address and binds LocationService and RecordService by hand. NewsTest and AccountTest call settle(300) before end. I am moving all of this into the shared runner. DevicePlace moves next to AppRun and gets a nullable address. AppRun.begin resets that address to PLACE and turns on real service binding. AppRun.end settles, then clears the property.

With that in place, ReportTest keeps only AppRun.begin and AppRun.end, and the Config import goes away. The @Config shadow list is dropped from this class, so DevicePlace probably has to be registered in a shared place, such as robolectric.properties. That still needs a check, or the geocoder would return nothing here. HelpBoardTest sets the address to null in some tests, so the reset in begin keeps that from leaking into later tests. The report tests should still see PLACE, and bound services should still answer.